Tab positions in the main activity are written as bare numbers (0 to 5) in several places: building the pager, choosing which tabs block swiping, deciding when the floating action button shows, and sending FAB clicks and incoming frames to the right fragment. Other screens do the same, with raw numbers for switching tabs, default item ids, vibration lengths and the colour of disabled buttons. These numbers say nothing about what they mean and can drift apart if the tab order ever changes. Every use should go through one named definition, with no change in behaviour.

The activity already has named tab constants, TAB_MOUSE through TAB_DESKTOP, and the switch statements in the FAB click handler and the frame receiver already use them as case labels. Inside those cases, though, the code fetches the fragment with literal indices: getItem(0), getItem(2), getItem(3), getItem(4) and getItem(5). setupViewPager likewise fills slots 0 to 5 by number, and it forbids swiping on 0 and 5. The FAB logic hides the button when position is between 0 and 1 or equals 5, and it picks the power icon when position is 4. So each tab's position lives in two places: the constant and the literal. A comment even has to explain that "the slot numbers are the TAB_ constants".

The local names make it worse. In the click handler, fragment0 is the mouse page, but fragment1 is the media page at index 2, fragment2 is presentation at 3 and fragment3 is power at 4. Each of the last three names is off by one from the slot it holds. I'll rename them to fragmentMouse, fragmentMedia, fragmentPresentation and fragmentPower. At the same time each cast will be tied to the constant of its own case, so the case label and the fetched slot can't disagree.

The plan is a direct substitution. Every literal tab index in setupViewPager, the FAB visibility check, the icon choice and the getItem calls becomes the matching TAB_ constant. Once the constants are used, the comment that maps numbers to constants is redundant, so I'll drop that sentence. I don't want a lookup table or an enum here. The constants already exist, they serve as switch labels, and an enum would force changes at every call site for no gain in a file this size.

One subtle spot is the range check, position >= TAB_MOUSE && position <= TAB_KEYBOARD. It keeps the old meaning only if mouse and keyboard stay adjacent and in that order. The old literals (0 and 1) and the existing comment suggest they are, but the check still depends on the ordering. Listing the two tabs with equality checks would be more robust. For now I'm keeping the range form so the behaviour stays exactly as it is. The comment above it still quotes the numeric positions, and I'll leave it for the moment.

The same cleanup reaches other files. The mouse fragment switches to the keyboard tab with a bare 1, so it should use ActivityMain.TAB_KEYBOARD. The keyboard fragment's internal pager starts at 0, which should become its own writing-tab name. The media fragment vibrates for 20 and 75 ms, and those become named short and long vibration lengths on the activity. The power fragment applies the colour 0x44DDDDDD three times to disabled buttons, and that should be one shared constant. PreferencesManager defaults the media item id to 7 and the presentation item id to 0. Those defaults belong next to the fragments that interpret them, which adds imports of those fragment classes into the utils package. Every new constant must carry exactly the old value, or the behaviour changes silently.

Since nothing should change, a test should pin the current mapping. Slot TAB_MOUSE holds a PageMouseFragment, and each other slot holds its matching class. Swiping is blocked only on mouse and desktop. The FAB is hidden on mouse, keyboard and desktop and shown on the other three, and the power tab shows the devices icon. Frames reach the desktop fragment only when that tab is selected. The stored preference defaults should still come back as 7 and 0 when nothing has been saved.